The feed fragment still imports the old, scattered helpers: activity lookup from lib.app.base.activity, display and network utilities from lib.app.base.tool, and the layout annotation from lib.app.base.util.view.layout. The other profile and account screens are moving to the shared app.manager, app.log2 and app.layout packages. This screen should move to them too, so all screens use one source for these helpers and the old ones can be retired.

The fragment imports ActivityProvider, DisplayUtils, NetworkUtil and FragmentLayout from lib.app.base packages. The related fragments are being moved to AppManager, DensityUtils, NetworkUtils and ComponentId, so this one is now the odd one out. I will import the new types under the old names, for example app.manager.AppManager as ActivityProvider and app.log2.DensityUtils as DisplayUtils. That keeps the annotation and every call site in the file untouched and keeps the change small. Renaming every use would mean a larger edit for no gain in behavior.

The aliases only hide the class names, not the member names. One of the other Kotlin fragments has to change ActivityProvider.getCurrentActivity() to currentActivity(). So I still need to check each use of ActivityProvider, DisplayUtils and NetworkUtil in this file against what AppManager, DensityUtils and NetworkUtils actually expose. I also need to confirm that ComponentId takes the same id parameter as FragmentLayout. A compile of the module is the main check. A test should then confirm the fragment still inflates its layout and that offline detection and the dp conversions behave as before.